When a user types a chat message but leaves the conversation without sending it, the typed text is lost. Unsent text should stay with that conversation as a draft and be back in the input when the user reopens it, without anything being sent to the server.

The conversation test covers sending and receiving messages in a chat. It types into `messageInput`, sends, and checks the server store. It never checks what happens to text that is typed but not sent when the user presses back. That is the gap users hit: the input text goes away when the screen is closed. Only this test file changes here, so the draft handling probably already exists elsewhere, or comes with other work. Either way, this test is the thing that pins the behaviour down.

The test should type "And the next one?", call `onBackPressed`, settle, and reopen the same conversation by tapping its last message. It then waits for the earlier history to render. It should assert two things. First, the `EditText` holds exactly the draft text. Second, the server's chat for that id still has 4 entries, so leaving the screen did not send the draft. I import `EditText` so `find` can be typed.